The PIN entry key listeners compare key codes and actions against bare numbers such as 66 and 1, and each keeps a comment to explain what they mean. These should read as named Android key constants, so that the enter and delete handling can be understood and checked without a lookup table. Behaviour must not change.

In PinEnterKeyListener, onKey checks that getKeyCode() equals 66 and getAction() equals 1, and a comment explains that these are KEYCODE_ENTER and ACTION_UP. The sibling handlers (PinDeleteKeyListener, the EnterPin and ConfirmPin handlers) do the same with 67 for delete. Apart from PinDeleteKeyListener, their onKey parameter is also named just i. I'll use KeyEvent.KEYCODE_ENTER, KEYCODE_DEL and ACTION_UP directly. These framework constants have the same values as the numbers now in use, so the comparisons behave exactly as before, and the explanatory comments can go. I'm not adding local constants or a shared helper, because the framework names already say what is meant.

The other handlers need the same treatment in both branches: the delete check and the negated enter check that returns false. In the handlers still named i, I'll also rename the parameter to keyCode. The bodies stay as they are, including the trimmed-text focus moves. A test only needs to confirm that enter and delete key-up events still move focus as before, and that key-down events and other keys still return false from those else-if branches.